The replay screen's composables hand Compose anonymous helper objects such as `ip6(onClick, 21)`, `wy(onBack, changed, 26)` or `um(summary, accent, onShareClick, changed, 12)`. A reader has to look up which switch case a number selects to learn what a back button's click, the summary card's restart or the screen's load effect does. The replay screen code should read on its own. Every click handler, restart, load effect and content builder should be an object whose type says what it is for. Behaviour must stay the same: the same callbacks, the same arguments, the same recomposition.

In `ReplayComposablesKt`, each clickable element builds its `Function0` through the usual remember pattern. It checks the changed bits or `composerImpl.e(...)`, reads `composerImpl.Q()`, compares against the `ji1.a` sentinel (held as `empty` in some places), and stores a fresh value with `m0`. The value it stores is a generic dispatcher: `ip6` with indices 16 to 21 for the plain clicks, `ga0`, `mf6` and `xa0` for the period chips, and `dz3` with index 19 for a track row. The end of each composable sets `scope.d` on the `w37` scope to restart objects from several unrelated classes (`gq1`, `wy`, `um`, `n0`, `w9`, `l71`). The load effect is a `y9` and the section content is a `kd`. None of these names says anything about the replay screen.

The trouble is not the behaviour but the indirection. The meaning of each call site lives in a case of some shared switch, selected by a trailing integer. A wrong index would compile and do something unrelated. I want each call site to construct a type whose name and fields describe exactly that use.

The code itself suggests the cheaper route of keeping the indexed dispatchers and just giving them clearer names. I don't take it, because the numbers would still carry the meaning. Instead I give each restart its own class: `ReplayButtonRestart`, `ShareButtonRestart`, `ShareMyReplayRestart`, `SummaryCardRestart`, `WatchFooterRestart`, `TopArtistsRestart`, `TopGenresRestart`, `EmptyStateRestart` and `StatRestart`. Each holds the composable's own parameters and calls that composable again with `updateChangedFlags(changed | 1)`. The plain clicks that only run their callback share one `ReplayClick`; making six identical classes would add nothing. The chips get `YearChipClick` and `MonthSelectAction`, the track row gets `ReplayTrackClick`, and the effect and content become `ReplayLoadEffect` and `ReplaySectionsLoader`. The year chip in the list still goes through an index-taking `IntCallbackRunnable(onSelect, year, 3)`. I leave that one as is for now.

Argument order needs care. `gq1` took `(value, changed, 1, label)`, but `StatRestart` takes `(value, label, changed)`. The `um` for the summary card took `(summary, accent, onShareClick, changed)` while the footer's took `(request, onClick, accent, changed)`. The new constructors must keep each composable's own parameter order so every restart calls back with matching types: `long` accent, the `Function0`, then `ki1` as the composer. The remember keys and the `ji1.a` checks stay as they are, so caching and invalidation don't change. `ReplayLoadEffect` keeps the unused trailing completion argument so the call with `null` still fits. It marks loading, stores `service.getSummaryOrFetch(request)` into the summary state, then clears loading.

Other files change too. The shared dispatchers still have callers elsewhere. So `DispatchingSuspendLambda` case 19 and `IndexedLambda2` case 7 now forward to `ReplayTrackClick` and `MonthSelectAction` instead of duplicating the launch and the `YearMonth` construction. That keeps a single source for each behaviour. I still need to check whether the old `ip6`, `wy`, `um`, `l71` and the other dispatcher cases used here have callers outside this file before touching them.

Tests should pin down several points. Each restart should invoke its composable with the captured arguments and with bit 0 set in the flags. Each `ReplayClick` should invoke its callback exactly once and return Unit. The month chip should pass `YearMonth(request.getYear(), month)`, and the year chip should select the whole year of the current request exactly as before. The load effect should leave loading false and the summary set after it completes. Tapping a track should still launch the same coroutine with the same context and track.